The fullscreen video activity no longer matches the video ad view and media controller it drives: it still uses older member names, so the code fails to build. Entering and leaving fullscreen should again update the view's fullscreen flag, its link back to the activity, the controller's fullscreen state and the countdown visibility. Without this, fullscreen playback of video ads is broken.

On entry, FullscreenVideoActivity sets isFullscreen and fullscreenActivity, reads videoControls on the VideoAdView and calls setFullscreen on MediaControllerView. On exit it reads videoView.videoAdView directly and calls setDisplayMode(0). VideoAdView now exposes fullSize and mediaController instead. So I point entry and exit at fullSize, mediaController and an activity field, which probably exists on VideoAdView but still needs a check. The controller call becomes setFullscreenState, and I need to confirm MediaControllerView offers that. On exit I get the view through getVideoAdView(), as entry already does, and I clear fullSize directly rather than through setDisplayMode(0). That keeps the two paths symmetric and avoids depending on what the display-mode call does.

The rest stays as it is: the null check on videoView before exit, the null check on the controller, applyInterstitialLayout, non-fullscreen layout params via createLayoutParams(false), the posted AdSizeAdjuster, and the countdown toggle. A test should confirm that entry leaves fullSize true, the activity reference set, the controller in fullscreen state and the countdown visible. It should confirm that exit reverses each of these, and that a missing controller causes no crash in either direction.